FriendsManagementViewModel, the view model for the friends-management screen, cannot be built by Hilt the way the app's other screen view models are being moved to. It has to be obtainable through Hilt's view-model injection so the screen gets its dependencies without hand-written construction.

Right now FriendsManagementViewModel is a plain class with an ordinary primary constructor. It takes SortedFriendsListUseCase, FriendsManagementRepositoryImpl, NetworkStatus and more. Nothing marks it for Dagger, so Hilt cannot create it. Other view models like MeTabViewModel, StatsViewModel and BonusHubViewModel are getting the same treatment. FriendsTabViewModel already has an @Inject constructor but lacks @HiltViewModel. To be consistent, I will annotate the class with @HiltViewModel, put @Inject on the constructor, and add the two imports. I won't write a hand-made factory, because it would have to be kept in sync with the constructor.

The constructor parameters stay as they are. Every one of them now has to be resolvable from the Hilt graph. Some are concrete types like FriendsManagementRepositoryImpl, so each one needs an @Inject constructor or a binding, and that still needs a look. Any old factory or manual construction site probably has to move to hiltViewModel(), and the hosting screen's activity or fragment needs @AndroidEntryPoint. A build check should confirm that the Hilt graph compiles and that the screen gets a working instance.